The photo adjustment screen builds every effect from library classes with one- or two-letter names. Brightness is `a_2`, contrast is `b`, the tone effect is `d`, and so on. The save call and its callback are also just `a` and `c`. Nobody reading the screen or its tests can tell which slider applies which effect without reading the comments and argument ranges. Please move the screen onto descriptive effect and save-callback names. Each slider, the opening vignette and saving should keep behaving exactly as they do now, so the code becomes readable without any visible change for users.

`EitImageActivityMain` keeps the current effect in `activeFilter`, typed as `jp.co.cyberagent.android.gpuimage.c`. Each seek bar listener builds a fresh filter and hands it to `gpuImageView.setFilter`:

- tone uses `d` with a 0..1 value and 1.0 highlights
- temperature uses `j` with 2000..35000 and a tint of 0
- vignette uses `i` with the shared centre, colour and end, and is also the filter applied during setup
- sharpness uses `h`
- hue uses `e`
- saturation uses `g`
- brightness and contrast use `a_2` and `b`, written fully qualified

Saving calls `gpuImageView.a(...)` with an anonymous `GPUImageView.c` whose `a(Uri)` stores the Uri in `CollageEditingActivity.shareUri`.

The problem is purely readability. The names are unclear, so the only clues to what each class does are the comments and the argument shapes. The tone filter's "highlights stay at 1.0" makes `d` a highlight/shadow filter, and the tint argument makes `j` white balance. The test class has to mirror the same letters, so it is just as opaque. I'll name them for what they are:

- `GPUImageHighlightShadowFilter`
- `GPUImageWhiteBalanceFilter`
- `GPUImageVignetteFilter`
- `GPUImageSharpenFilter`
- `GPUImageHueFilter`
- `GPUImageSaturationFilter`
- `GPUImageBrightnessFilter`
- `GPUImageContrastFilter`

The base type becomes `GPUImageFilter`. On the save side, `saveToPictures`, `OnPictureSavedListener` and `onPictureSaved` replace `a`, `c` and `a(Uri)`. All of them become normal imports instead of fully qualified references.

I could leave the library alone and paper over it here with comments or thin local subclasses per effect. Java has no type alias, though, and subclasses would add a layer that drifts from the library. Comments fix nothing for the test, which casts `getFilter()` to the concrete class and reads fields such as `contrast`, `hue` and `start`. Giving the classes real names where they are defined is the cleaner fix.

Behaviour must not move at all. Every constructor keeps the same arguments and the same `mapProgress` ranges. The progress 0 → 1 clamp stays for hue, saturation and contrast. The setup vignette still starts at 0.3 and ends at 0.75, and the vignette listener still reuses the same `centerPoint` and `vignetteColor` objects. The public fields the test reads must keep their current names under the new class names. The save callback is marked `@Override`, which helps here. If the interface method name and the one I write disagree, compilation fails rather than the callback silently never firing.

Beyond this file, the library classes, `GPUImageView`'s save method and its listener interface need the matching renames. The tests need their casts and class arrays updated. Any other place in the project that still uses the letter names probably exists and needs a look so the build stays whole.

A test should pin down that each tool's slider produces the expected named class, and that the opening filter is a vignette with start 0.3 and end 0.75. It should also check the mappings already asserted:

- contrast: 1 at its starting progress, 2.5 at 300, about 0.50667 at 0
- saturation: 1 at its starting progress, 2 at 200, 0.01 at 0
- brightness: about -0.029 at 50
- hue: 1 at 0
- sharpness: 0.1 at 50
- temperature: 10250 at 25
- tone: 0.25 at 25

Finally, it should confirm that saving still lands the Uri in `shareUri`.